The profile test checks captured requests with AppHost.requests(), which probably covers every request made so far in the run, not just the ones this test made. A match could come from other work in the same run. The profile assertions should only look at requests made during this test.

Today the profile test signs in, opens My Profile, and then asserts on AppHost.requests(). It wants a GET to profile.php with action=init_profile and the user's id, and another with action=get_about_me. My guess is that this log builds up across the whole run. If so, a matching line could be left over from earlier work, and the test would pass even if opening the profile never sent the request. That makes the assertion weak.

The other screen tests are moving to HomeMenu.markRequests() in a @Before method, with checks done through HomeMenu.requestsSinceMark(). I will do the same here and not invent a new approach. Marking in @Before, before AppHost.signIn(), means sign-in traffic still counts as "since mark". That is fine because the checks match on the profile actions and the user id. The startsWith prefixes and the userId checks stay as they are. The test should still pin down that both profile calls carry the signed-in user's id.